The inspiration loader in the AI avatar prompt screen branches on repository result types with the opaque names g56 and e56, which makes it hard to see which branch handles success and which handles errors. Switch it to the readable result type names so the handling is self-explanatory.

Today InspirationLoadBlock calls getRandomInspirationPrompt on the CreationRepository. When the response is g56, it dispatches InspirationResultIntent. The e56 branch is empty, and loading is cleared afterward no matter what came back. The names g56 and e56 hide what they mean, and the inline comment repeats them, so a reader has to know outside the code that g56 is success and e56 is an error. The same result types are being given readable names, Success and ErrorResult, in the com.walletconnect package, and the other call sites are moving to them too.

I will swap the imports, the two is-checks and the comment, and leave the behaviour exactly as it is. The empty error branch stays empty and the loading reset still runs after every response. I am not adding an error effect here, because that would change behaviour inside what is only a rename. A test should check that only a Success response posts the result intent and that loading clears for Success, ErrorResult and any other response.